Withdrawal accounts in the wallet cannot really be managed. On the account list, tapping a bank card or Alipay row does not slide its menu open, and the menu has no edit action, only delete. When an account is edited, the tab does not refresh afterwards. The new-account form also does not load the data it needs to pick an opening bank. Doctors should be able to add, edit and delete withdrawal accounts on both the bank and Alipay tabs, with each tab showing the change at once. Payouts go to these accounts, so stale or uneditable entries matter.

I'm starting from what happens on screen. In MentionCashAccountFragment the list view gets an adapter, an empty view and a refresh listener, but it never gets an item-click listener. So onItemClick is never reached. If it were reached, it would cast the row to SlideMenuView. The rows the adapter builds are probably SlideDeleteView instances, which would make that cast fail. The fix is to register the fragment as the item-click listener and have it call open() on a SlideDeleteView.

The menu itself is set up in MentionCashAccountAdapter with setButtonsWithColors. It passes null as the first label, which is why only delete appears. I'll pass the edit string there so the edit action exists again.

Editing currently opens the form with a plain startActivity, so nothing notifies the list when the form finishes. The list activity's onActivityResult probably reloads the tab for request code 1000. I'll start the form through hostActivity.startActivityForResult with that code instead of the fragment's own method. The fragment variant would probably change the request code the activity sees, so the activity's reload would not match.

The add form has a separate bug in the dictionary chain. DictionaryJobTitleListener fills getBankBelongs from the loaded dictionary types and then asks accessLoadDictionary for "job_title". That looks like a leftover. The next load should be "open_bank". The form probably needs the later steps of this chain before its region map is ready, so the test waits for both bank belongs and region map to be non-null before it touches the choosers.

The test should drive the whole flow through the UI and check both the screen and the server store. It seeds one Alipay account, BA0401, for the wallet04 doctor, then opens the list from the wallet title bar. The bank tab starts with its empty text. Through the popup's add button, the test enters the card number 6228480012345678, picks item 1 in the bank-belong dialog and confirms the address dialog. The bank tab should then show "中国建设银行 622****5678" and "户名：*远帆". The stored record should hold 江远帆, 中国建设银行, 云南省 and 昆明市. Next, the Alipay tab (button3) should show 139****4444. Sliding that row open and pressing edit_user, then saving 13900005555, should show 139****5555 and update BA0401's accountNum in the store. Back on the bank tab (button1), deleting the card and confirming "确定删除该卡号吗" should bring the empty text back and drop the card from the store.

A few details need care. The list is pull-to-refresh, so the first real row sits after the header views. The row click has to use getHeaderViewsCount as its position, and the clock has to advance so the slide animation finishes before the test reaches edit_user or delete_user. The test host does not pass a result back from one activity to another by itself. So the save helper presses the title-bar submit button, confirms "确定提交吗", waits for the form to finish, and hands the form's result code and intent to the list with receiveResult. That makes the test cover the refresh path that startActivityForResult now feeds. Each tab's list view is reached through the fragment manager: index 0 is the bank tab and index 1 is the Alipay tab.